Two small problems show up in the book database controller. Saving a book list can pass a null booktype id into the pruning of old books, where an empty id is what means "all books are candidates." Looking up a child series by id also leaves its cursor open every time. Both should be fixed so pruning treats null like empty and lookups stop leaking cursors.

In the save path, inside the transaction, the code calls deleteDeprecatedBookListEntity(listEntity, booktypeId) with whatever booktypeId came in. The comment there says the candidate set is all books when booktypeId is empty, but a null can reach that call unchanged. The pruning probably builds a query or compares against the id, so a null might throw or select the wrong set. I'd rather normalise at this one call site, turning null into "", than rework the inside of deleteDeprecatedBookListEntity. That keeps its contract simple: it gets a non-null string, and empty means all. I'll also fix the comment's odd "null-free empty" wording.

getChildSerieEntityById runs rawQuery, fills a blank entity from the row if there is one, and returns without closing the cursor, as its own comment admits. I'll close the cursor just before the return so it is closed whether or not a row matched, and update the comment to match. A try/finally would be sturdier if the getters throw, but a plain close matches the code around it. Tests should check two things: saving with a null booktypeId prunes the same as with "", and the lookup returns a blank entity with the cursor closed when nothing matches.